In the "my grade class" promotion list, rows that have passed (status 1) sometimes show a request date that belongs to a different, pending item. Passed rows should show no date, so that each row displays only its own information.

In the adapter's bind logic, a switch on status decides what each row shows. Only the pending case (0) writes to holder.date, formatting reqtime as epoch milliseconds with CommonUtils.formatFullDateTime. The pass case (1) sets status text and colours but never touches holder.date. RecyclerView reuses view holders, so a holder that last showed a pending item keeps its date text when it is rebound to a passed item. That stale date is the bug.

The fix is to clear the date explicitly in case 1 by setting empty text, which matches the intent stated in the comment: only pending rows show a date. I'll change that comment's wording from "set" to "show" to say this plainly. Clearing it once before the switch would also work, but the change stays local to the faulty branch. The other status cases still need a look for the same gap. A test should bind a pending item and then a passed item to the same holder, and check that the date text ends up empty.